Scrolling to the bottom of the picture news list misbehaves. Calling "load more" twice in quick succession can start two loads, so rows arrive twice. A next page that fails to load is skipped for good, because the next attempt asks for the page after it. Only one load should run at a time, and a failed page should be retried.

Right now `loadPage` guards on `loader.getStatus() != RUNNING`, but `loader` is only the task created when the field is initialised. That task is never executed. Each call builds a separate local `NewHomeLoadTask` and runs it, so the guard never sees a running task. A second `onLoadMore` therefore starts a parallel request. On top of that, `onLoadMore` pre-increments `pageNumber`. When the request errors or comes back empty, the counter has already moved on and that page is never asked for again.

I'll store the new task in `loader` so the existing status check works. `onLoadMore` will then request `pageNumber + 1` without changing the counter. The task increments `owner.pageNumber` in its load-mode-2 branch only when a non-empty group list arrives, just before adding the items. This way the counter means "last page loaded", and I'll update the field comment to say so. A call made while a load is running is still dropped rather than queued, which is acceptable for scrolling. Whether refresh (type 1) resets `pageNumber` probably needs a look.

The test should make one load-more fail, then call it twice back to back. It should check that exactly one extra row appears.